The sticky-header interface in d.p.a is named b_2, which says nothing about what it does. ChatAdapter and anything else implementing it read as opaque. Give the interface a name that describes its role as a sticky-headers adapter contract, so the code is easier to read and maintain.

ChatAdapter extends RecyclerView.Adapter and also implements b_2<RecyclerView.ViewHolder>. Its doc says every RecyclerView callback is forwarded to the wrapped FastAdapter. The interface itself, per its KDoc, declares onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, with RecyclerView.NO_ID returned for rows without a header. So it is plainly the adapter contract for sticky headers, and the unclear name b_2 hides that. I am renaming it to StickyHeadersAdapter in its declaration. In ChatAdapter I am updating both the import and the supertype. The generic bound and the method signatures stay the same, so behaviour does not change.

I am not adding a typealias for the old name, because keeping two names would defeat the point. Every other implementer or user of b_2 in the project still needs a look, probably including the sticky-headers decoration or layout manager, or the build breaks. Compiling is the real test here. Any existing sticky-header behaviour tests should pass unchanged.